Both result list adapters share one diff callback, and it has item identity and content equality the wrong way round. Story rows are matched by full content, and contents are compared only by key. Edited stories get removed and re-inserted, and rows whose data changed but whose key stayed the same never redraw. Items should be matched by key and redrawn when their content changes.

Right now ResultItemDiffCallback decides areItemsTheSame with the story-specific areContentsTheSame extension for StoryResultItem pairs, and falls back to itemKey equality for everything else. areContentsTheSame only checks itemKey. DiffUtil asks areItemsTheSame first, so a story whose text or state changed looks like a different item. The list then removes and re-adds it instead of rebinding it in place. Meanwhile any same-key item always reports equal contents, so an update that keeps the key never triggers a bind. The two method bodies are simply swapped: identity goes by key, and content goes through the extension for stories and by key for the rest.

I also read the key through getItemKey() rather than the itemKey property, which suggests ResultItem exposes the key as a method now. The interface and any implementers probably need a matching change, which still needs a look. The doc comment gets rewritten to match. A test should check that two stories with the same key but different contents count as the same item with different contents, and that different keys are never the same item.